When the app chooser has a selection limit, its title shows how many apps are ticked against that limit. Ticking or unticking an app today leaves that count stale. The title should update on every tick and untick, so users can see how close they are to the limit.

Right now AppChooserListActivity builds a ChooserListAdapter over chooserItems, and the adapter's click handler only writes the checkbox state into the ChooserItem's selected field. Nothing then tells the activity, so the title built by buildCountTitle is never refreshed after a toggle. The adapter already counts the selection in countSelected, but that method is private. My plan is to have the adapter call notifyDataSetChanged after it records a toggle, and make countSelected public. The activity then registers a DataSetObserver whose onChanged rebuilds the title from adapter.countSelected(). This is cleaner than a custom callback interface, and it also covers the later notifications when populateList fills the list.

A limit of -1 means no limit and probably no count in the title, so the observer skips those. A Robolectric test should set the limit extra to 2, load two launcher apps, click each row in turn, and check that the title ends with "(1/2)" and then "(2/2)".